The dialog and click listener classes in the activities package, DeleteCardListener among them, are hard to read. They spell out fully qualified type names inline and use vague parameter names like i, dialoginterface and selectedcard. onClick also reuses its int parameter to hold the card's list position. A readability cleanup is wanted that keeps the behaviour exactly the same.

DeleteCardListener implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is already imported. It also declares its card field with the full path it.gmariotti.cardslib.library.a.a.a_2. The constructor's parameter names differ from the fields they fill. The worst part is onClick: it writes the index from owner.task.fragment.cards.indexOf(card) back into its parameter i. That hides the "which button" meaning and makes the code look as if it depends on which button was pressed. I'll import a_2 and refer to DialogInterface.OnClickListener by its short name. The constructor parameters will share the field names and be assigned with this. onClick will take dialog and which, and keep the index in a new local, position.

Nothing observable should change. The same index is logged under "POS" and passed to DeleteStatusTask, and which was ignored before too. I'm applying the same pattern to DeleteConfirmListener, EditStatusListener and the cancel listeners so they stay consistent. A check should confirm that the logged position and the task argument still match indexOf(card), including -1 if the card is missing.